In the in-app web view, one failed image or script makes the whole page get treated as an error and hidden. Only a failure of the page itself should do that. Certificate errors should also end the load cleanly instead of leaving it unanswered.

Right now `onReceivedError` sets `isError = true` on every call. WebView also sends this callback for subresources, so a broken image or tracking script marks the whole page as failed. The existing comment already admits this. `WebResourceRequest` tells me which frame the request belongs to, so I'll only set `isError` when `request.isForMainFrame` is true. Subresource failures will then be ignored. I'll reword the comment to match. I'm leaving `onReceivedHttpError` alone here.

`onReceivedSslError` is overridden with an empty body, so the `SslErrorHandler` never gets a decision and the load just sits there. Calling `handler.cancel()` ends the load explicitly. I still need to check whether a cancelled SSL load reaches `onReceivedError` and sets `isError`, or whether the error UI needs another path. Tests should check three things: a subresource error leaves `isError` false, a main-frame error sets it, and an SSL error calls `cancel()` on the handler.